On fretted instruments in left-handed mode, a long press selects the note at the unmirrored position, so the player gets the wrong note. Mirroring also depends on the mode rather than on the instrument being fretted. The long-click handler should use the same mirrored coordinates as the drawn image and notify the listener on the UI thread.

Today toDisplayX mirrors x against background.getWidth() only when leftHanded is set and tabModel.getMode() == 1. The image, though, is mirrored whenever the instrument is fretted and the user is left-handed. So I'll key the condition on !tabModel.isSingleString(). The short-circuit on leftHanded still keeps edit mode from touching the null tabModel. LongClickTask.run calls findNote with raw x + scrollX, so a left-handed long press hits the opposite side of the fretboard. It also runs on the Timer thread and calls noteListener.onNoteSelected from there. I'll make toDisplayX package-visible so the task can call it. The task will read x and y on the timer thread, then view.post the hit test and the listener call to the UI thread.

Because the task reads the event 500 ms later, it should hold its own copy from MotionEvent.obtain rather than the framework's instance, which may be reused by then. Whether that copy is ever recycled still needs a look. Tests should pin down several things. A left-handed long press on a fretted instrument at x + scrollX must resolve to the note at background width minus that value. A single-string instrument must stay unmirrored. The listener must run on the UI thread.